In the cook book screen, the handler for "remove from cook book" is named `addToFav`, even though it deletes the watch list item and reloads the list. The name says the opposite of what it does, which misleads anyone reading or extending this code. It should be renamed to match its behaviour.

The private helper `addToFav(watchListItemId)` in `FragmentCookBook` checks `networkCheck()`, sets `cookBookBinding.isLoading`, and calls `recipeVm.deleteWatchListItem`. Per its own comment, it then reloads the list with the applied filters. The only caller is the `itemClickedListener` branch that fires when the callback equals `R.string.remove_from_cook_book`. So the behaviour is correct, but the name suggests adding a favourite. That invites someone to call it for the wrong purpose, or to "fix" it into something it shouldn't be.

I'll rename it to `removeFromCookBook` so it matches the menu string and the comment, and update the one call site. It is private, so no other file needs changes. The logic and arguments stay exactly as they are. Behaviour doesn't change, so I don't need a new test. Any existing check that choosing "remove from cook book" deletes the item and refreshes the list should still pass.